The view models (banners, loyalty, promotions and FenroTor payment) guard their constructor arguments and some internal values through an opaque helper, e6.k_2, whose methods (f, g, a, c, e) say nothing about what they check. A reader can't tell from a call such as e6.k_2.a(...) that it is a null-tolerant equality test, or that f and g are parameter null guards. These checks should use the standard Kotlin runtime null-check and equality calls, so their intent is obvious at the call site. The failure messages should name the offending argument. Campaign-active detection must keep its current meaning.

In BannersViewModel the constructor calls e6.k_2.f on each of its six arguments, passing the argument name as a string. It computes hasCampaign with e6.k_2.a(activeCampaign.isCampaignActive(), Boolean.TRUE) behind a null check on the cached campaign. In two other places it calls e6.k_2.g on a p5.a_2 composite disposable, labelled "compositeDisposable", before adding a subscription to it. The other view models follow the same pattern. They also use e6.k_2.c on values such as the personal transaction, the current user and the station, gasodata and fuel ids, and e6.k_2.e on the results of subscribe(...).

The problem is readability, not a wrong result. The method names on that helper are unclear, so anyone reviewing a guard has to guess its contract. The Kotlin runtime already provides these operations under self-describing names in kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter, a to areEqual, c to checkNotNull, and e to checkNotNullExpressionValue. I map g to checkNotNullParameter as well, because it is used the same way: a value plus a label, with the label reported on failure. I write the calls fully qualified. The surrounding files already reference other classes inline, and this avoids touching their import blocks. It also needs to be confirmed that the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the Kotlin-style checks already in place.

I considered wrapping the checks in a project-local utility with readable names. That would just add another layer readers must learn. Plain Objects.requireNonNull would lose the parameter-naming semantics, and areEqual has no single-call equivalent that reads as clearly. Sticking to Intrinsics also keeps these classes consistent with what Kotlin callers expect.

The edge case that matters most is the campaign flag. isCampaignActive() returns a boxed Boolean that may be null. The existing comments say only an explicit TRUE counts as active, and that a missing campaign or a null flag is inactive. areEqual(null, Boolean.TRUE) is false, and the outer null check on the campaign stays as it is, so the three-way outcome should be preserved. The composite-disposable checks run on view-model fields rather than on real parameters. checkNotNullParameter will still throw on null with the given label, which is acceptable here. Every file using the helper needs the same treatment, including those beyond the four view models named here. Once nothing references e6.k_2, I should check whether the helper can be dropped.

A test should construct BannersViewModel with each argument null in turn. It should assert that the constructor throws and that the message carries that argument's name. A second test should cover hasCampaign for no cached campaign, a campaign whose flag is null, one whose flag is FALSE, and one whose flag is TRUE, with only the last yielding true. The LoyaltyViewModel campaignActive value and the FenroTor payment campaignActive value deserve the same four cases.